The codec interfaces in the `ea` package expose methods named only by single letters (`a`, `b`, `c`, `d`, `e`, `f`). That makes every call site, including the reply handler, hard to read and easy to get wrong. Give them descriptive names that say what each method encodes or decodes, and keep behaviour unchanged.

Today `ChannelReplyHandler.reply` branches on `kind`. When `kind` is 0 it casts `channel.third` to `MessageCodec` and calls `b(reply)` to decode the raw message for a `MessageReply`. Otherwise it casts to `MethodCodec` and calls `e(reply)`, which unwraps a result envelope or throws `ReplyError`, and that error is forwarded to `InvokeCallback.error`. The letters say nothing about direction or purpose, and `b` means "decode" on one interface while `a` means "encode message" on one and "encode success envelope" on the other. That ambiguity is the real problem.

I'm renaming the interface methods to `encodeMessage`/`decodeMessage` and `encodeMethodCall`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `decodeEnvelope`. Because this is an interface rename rather than adding aliases, every implementer and caller has to follow in the same change: `KeyEventCodec`, `JsonMethodCodec`, `ScribeCodec`, `MultiRoleHandler`, and the channel's `send`/`invokeMethod`. Any other implementers elsewhere in the project still need a look, since a missed one won't compile. Tests should confirm that a success envelope still reaches the callback as a value and that a three-element error envelope still reaches `error` with the same code, message and details.